The notification settings item in the seller menu does nothing: tapping it is ignored because the push settings screen is not wired into the app. Sellers cannot see which push categories are enabled for their company on the server, and they cannot switch them on or off from the app. Tapping the item should open the push settings screen. That screen should show the stored settings first, then refresh them from the server, and let the user toggle each category. Discount requests should keep doing nothing.

The view model factory for push settings does not fit the view model it builds. It declares providers for NotificationsUseCase and NotificationsUseCase2. The view model's constructor takes a getter use case and SwitchPushSettingsUseCase, so the second provider type is wrong. After construction, the factory writes screenAuthenticator, authStateRepository, authObservable and screenRouter straight into fields. The view model is Kotlin, and those members are most likely properties reached through accessors rather than public fields, so that code cannot work against it. No caller currently reaches the factory, because the menu maps NOTIFICATION_SETTINGS to Unit. That is probably why the mismatch has gone unnoticed.

To put the screen in the app, the view model will take the getter as GetPushSettingsUseCase, next to SwitchPushSettingsUseCase. The factory's two provider types should then name those same classes, in that order, in both the field declarations and the constructor. I will keep the provider field names notificationsUseCaseProvider and pushUseCaseProvider, even though they no longer describe the types well. Renaming them would only add churn to the constructor, which the component calls positionally. For the four members, I will call the setters the view model exposes: set_screenAuthenticator, set_authStateRepository, setAuthObservable and set_screenRouter. The underscore forms are unusual, so I still need to check the base view model to confirm those are the exact accessor names.

I could instead move those four dependencies into the constructor. The comment in get() says they are set after construction and before return, and the instance is complete only once all four are set. Keeping that order through setters respects that contract and leaves the base view model's constructor alone, so the other view models built the same way are unaffected. The return still happens only after the last setter.

Other code changes along with the factory. The component needs a fragment creator for PushSettingsFragment, backed by a factory that gets both use cases from the push settings source and the account repository. The menu delegate must navigate to the push settings route instead of ignoring the tap, while DISCOUNT_REQUESTS stays a no-op. The comment above those cases says neither screen is listed by MenuItemsFactory, so I still need to check whether that factory lists notification settings and fix the comment. In the component, routerProvider and secondRouterProvider will both receive screenRouterProvider. As the factory's comment notes, whether the two are one object depends on how ScreenRouter is bound, and I will not assume it either way. The fragment creator builds a new factory each time it runs, which is fine because each get() produces a fresh view model.

A test should call get() with distinct stub providers and check three things. The getter and switcher land in getPushSettingsUseCase and switchPushSettingsUseCase. Each of the four setter-injected members holds the object from its own provider; in particular screenRouter comes from secondRouterProvider, not routerProvider. A menu test should check that NOTIFICATION_SETTINGS navigates to the push settings screen and that DISCOUNT_REQUESTS still does nothing.